The base contract detail screen no longer builds against the current contract-set model and repository types. The contract set now exposes its customer, device and correspondence-address parts under capitalized names. The contract-set and add-device responses now arrive wrapped in nullable resource types, and the response body is read through an accessor. Subclasses also need a different way to supply the selected contract. Please bring the fragment in line with these types so the app compiles again. The screen should show exactly what it shows today: customer details, premise, correspondence partner, phone, email, birth date or IC.

Today the fragment's fillContractDetails reads zContractCustomer, zContractDevice and zContractCorrAddr from ContractsSet. It fills the customer number, premise, name, address, phone, email and the birth-date/IC field from them, and it swaps the mail address block for the correspondence partner's name when CORPARTNER_ODPK is set. The model now exposes these parts as ZContractCustomer, ZContractDevice and ZContractCorrAddr. The sibling activation fragment already reads ZContractStatusSet the same way. So every access in this function has to move to the capitalized names. The null-safe chains and the one `!!` on the email branch keep their meaning unchanged.

The second cause is the resource typing. navigationHost.getContractSet now yields LiveData of Resource<ContractsSetResponse?>, and viewModel.addDevice yields Resource<AddDeviceResponse?>. The Observer lambdas declare their parameter types explicitly, so they stop matching and must take the nullable forms. On ContractsSetResponse the body is reached through getData() rather than a data property, which matches how the activation fragment now calls res.data?.getData(). The existing `!!` on d.data and on the body stays, so the crash behaviour on a missing body does not change.

The third piece is selectedContract. It is currently an abstract val, and the load routine copies it into a local of the same name. I considered keeping a property, but subclasses probably supply the value through a getter-style method now. The navigation host itself exposes selectedContract as a property holding LiveData. So I make it an open function, selectedContract(), that delegates to an open getSelectedContract(), which returns null by default. Subclasses can override either one, and the local in the load routine calls selectedContract() explicitly, so the shadowing stays readable. The price of the change is the default: a subclass that overrides neither now compiles and gets null instead of a compile error. Null takes the hideContractDetail() path, which the comment treats as a finished load. I have to check each concrete detail fragment and make sure it overrides one of the two.

Edge cases stay as they are. A missing customer gives null text, so the phone and email fields hide themselves through the length-zero check. An empty CUSTIC falls back to CUSTBIRTHDATE. An empty CORPARTNER_ODPK leaves the mail block visible. The StringBuilder for the name still appends the literal "null" when a part is absent, because the change does not touch that formatting.

Beyond this file, the subclasses of BaseContractDetailFragment must drop their `override val selectedContract` and override a function instead. Any other caller of zContract* fields or of .data on these response types probably needs the same treatment, and I want to search the project for them. The activation detail fragment and the app view model are already moving to the new names and nullable resource types.

A test should build a ContractsSet with a customer, device and correspondence address and check that each view gets the expected text. It should cover both branches of the birth-date/IC field and the partner-present branch, where the name shows CORNAME and the mail container is hidden. A second test should give a subclass that returns null from selectedContract() and confirm that the detail is hidden and the request counted as complete.